The results list adapter no longer matches the row model: the model now carries the draw number in its first value field and the five balls in the next five. The list must show draw number and balls in the right columns.

Right now the adapter fills textView_draw_number_item from item.description and the five ball views, first through fifth, from value1 to value5. The row model's fields have probably been renumbered so that the draw number comes first among the values. If that is so, binding by the old names either fails to compile or shifts every column by one. The other row fields are being renamed the same way across the project: count and winCount become winners, euro becomes amount, the first ball field becomes endIndex, and the other ball and star fields become offsets. I am keeping this adapter on the single naming scheme rather than adding a description alias back to the model, which would leave two names for one value.

The fix is just to rebind. value1 goes to the draw-number view, and value2 through value6 go to the first through fifth ball views. The typeface setup after the bindings stays as it is. Whatever code builds ResultRow still needs a look, to confirm it fills value1 to value6 in this order. A test should use a row with six distinct values and check that each value lands in its own TextView, in order.